Many call sites still cast the result of Utility.toArray, for example (String[]) or (Step[]), and a few even cast twice. This happens even though the class argument already fixes the array's element type. In this selector dialog the casts wrap the route-name list and every refresh of the selected steps. They add noise and produce redundant-cast warnings, and they hide which refresh overload is meant. The calls should read without casts, compile cleanly against the typed result, and keep exactly the same behaviour: same arrays, same sort order, same refresh calls.

Right now the dialog builds arrays with Utility.toArray(String.class, …) or Utility.toArray(Step.class, …) and casts each result by hand. getRouteNames returns a cast String[] built from the sorted route list. The step add and remove handlers, the route selection branch and the fallback branch all pass a cast Step[] to refresh. They build it from getSelection over the concatenated steps of the route in routeControl. The route-name refresh casts a String[] built from the sorted keys of the hashtable. The casts are only there because toArray was typed as returning a plain array of objects. I plan to drop them and let the Class argument carry the type. This relies on toArray's signature returning an array of the element type it is given. I still need to check that signature before touching the callers, because every file making the same edit depends on it.

The one place that needs care here is overload resolution. refresh takes both a String[] and a Step[], and it also takes whatever step.getParent() returns. Without the cast, the compiler has to choose the overload from the inferred return type. A typed toArray gives it String[] or Step[] directly, so the same overload as today should be picked. I'm not touching casts on Utility.sort or on getObject, because sort's typing is a separate question. Runtime behaviour should not move. With an erased generic, the compiler still inserts the array checkcast at each call site. A null input therefore still flows through exactly as before.

Other classes that call toArray get the same edit, and that includes the doubled casts. A test should confirm three things. getRouteNames returns a String[] in sorted order. Adding or removing a step key still refreshes both the parent route and the Step[] selection view. The route-name refresh still lists each name once.